The detail screen still imports the old Android support leanback and v4 classes. The rest of the app is moving to AndroidX, so this screen has to move too, or the project stops building once the support artifacts are dropped. The shared video repository is also changing how callers reach its single instance, and the detail screen still uses the old accessor. The detail screen should compile against AndroidX and behave exactly as it does now: the same overview row, actions, background and related-videos row. The only difference should be the packages it comes from.

The detail fragment extends the leanback DetailsFragment and uses the usual leanback pieces: BackgroundManager, the full-width overview row presenter with its shared element helper, action and list row adapters, and click listeners. It also uses ContextCompat for colours. All of these come from android.support.v17.leanback and android.support.v4. The repository is reached in two places through VideoRepository.getInstance(). One is inside the network callback, where a code of 1 clears and refills m_arrSubVideo. The other is setupVideoListRow, which reads that list to build the related row.

The change is a package move. The AndroidX leanback artifact keeps the same class names under androidx.leanback.app and androidx.leanback.widget, and ContextCompat moves to androidx.core.content. For the package move, only the import lines need to change, and I keep each symbol the same. I stay on the platform-fragment DetailsFragment rather than switching to DetailsSupportFragment. Switching would change the hosting activity and the fragment manager it uses, and that is a separate decision from a namespace migration. The repository accessor becomes the property VideoRepository.instance. That is probably a companion or object property now, and the new search screen reaches it the same way, so both call sites here move to it. The rest of the body has nothing that depends on the old package names.

Every other file that imports android.support leanback or v4 classes has to move in the same pass, or the build breaks where old and new types meet. Presenters passed into adapters are one example. The browse, presenter and playback files need the same treatment. Any remaining getInstance() callers need a look too. The Gradle dependencies and the AndroidX flags also have to be in place. I have not confirmed those in this file.

For testing, the project has to compile with no android.support leanback references left. Then I open a detail screen and check a few things. The overview row and its actions should appear. The background should load. After a successful response, the related-videos row should show the entries the request put into m_arrSubVideo. Clicking a related card or an action should still behave as it did before.